Presenters currently request raw response bodies from the API interface and handle them as untyped bytes. We want every presenter request to be typed against the shared base response bean, so replies arrive as a common wrapper and stay consistent across the app.

Right now carMake in VehicleFragmentPersenter asks responseInfoAPI.car_make(str, token) for a Call of okhttp3 ResponseBody. It then enqueues a RetrofitCallback typed the same way, with falg set to 0 first. Every other presenter follows this pattern: login, login_token, getNewVersion, the alarm lists, signReaded, updateImage, getCameraList, face_make and getFaceSnapList. So the move to BaseBean has to happen across all of them together. Otherwise the generic RetrofitCallback and the API interface signatures will not line up.

In this file, the ResponseBody import is replaced by BaseBean, and the Call and Callback parameters become BaseBean. The argument order, str before token, stays as it is, and so does the tag. Still to change: the car_make declaration in the API interface, RetrofitCallback in BasePresenter so that it hands a BaseBean to parserData, and probably the Retrofit converter setup. A test should check that a car_make reply reaches VehicleFragmentView with tag 0, parsed as MakeCarModel.